On the replacement-people screen, refreshing back to the first page leaves stale state behind. Pending edits held in the update map survive the reload and keep pointing at rows that no longer match. Locally added rows can end up listed twice. A failed "load more" request leaves the list's loading footer stuck, so the user can't retry. A first-page reload should start from clean state, added rows should appear once, and a failed page load should let the user retry.

Right now, when loadingMore is false, the success handler clears peopleList and addMap but deliberately keeps updateMap, and the getter's comment says so. After a pull-to-refresh, the fresh server rows are new objects, yet updateMap still holds entries from before the reload. Anything that later reads updateMap through getUpdateMap probably submits or shows changes against data that has been reloaded. I'll clear updateMap along with the other two on a first-page load and fix both comments to match. allPeopleList stays untouched, as it is now.

At the end of the handler, addMap.values() is appended to peopleList. If any of those bean instances are already in the list, they get added a second time. Calling removeAll(addMap.values()) just before addAll keeps each local row exactly once and still places it after the server rows. This depends on ReplacePeopleBean equality, which is probably identity unless equals is overridden, so I still need to check that class.

In onError, nothing tells the adapter that a load-more request failed, so its footer keeps spinning. I'll call adapter.loadMoreFail() first when loadingMore is true, before the existing message parsing. A first-page failure doesn't touch the load-more state.

Tests should cover three things. After a refresh, updateMap should be empty. Repeated loads should show each added row only once, at the end of the list. A load-more error should put the adapter into its failed state.